CourseViewModel is built on an unclearly named base class `a` and holds its logout state in a `q` type, so it is hard to read and doesn't fit with the standard AndroidX lifecycle classes. It should use the standard AndroidX view model and live-data types, like the sibling view models.

Right now CourseViewModel extends `a` from `e.q` and creates a local `q<Boolean>` called `logout`. Its constructor calls `super(application)` and casts the application to BaseApp to get `tutorialsService` and the database. The opaque names hide what the class is. Judging by the constructor signature and by the sibling view models, `a` plays the role of AndroidViewModel and `q` the role of MutableLiveData. So I switch the superclass to AndroidViewModel and the local to MutableLiveData<Boolean>. The constructor signature, the `super(application)` call and the BaseApp cast stay as they are.

I leave the `e.y.t` import alone. It is outside this cleanup, and the rest of the constructor may still need it. I still need to check the remainder of the constructor for any method calls on `logout`. In the other view models `h` maps to postValue and `j` maps to setValue. Any such call here has to be renamed the same way, keeping the posting-versus-setting behaviour, or the class won't compile. The other view models (VideoListViewModel, ProfileViewModel, PasswordViewModel) get the same treatment so the view models are consistent.

A test should build CourseViewModel with a BaseApp and check two things: that `repository` and `database` come from the app, and that the class is an AndroidViewModel that the standard factory can create.